In the team message list's edit mode, scrolling makes checkboxes show the wrong state, and selections change on their own. A recycled row can fire the previous item's checked-change handler when it is bound to a new position, so items get selected or deselected by accident. Rows should show only their own selection state.

In onBindViewData, MessageAdapter sets mEditCheckbox's checked state from mSelected.indexOfKey(position). A listener is probably attached to the same checkbox further down in the method, and it updates mSelected. When a ViewHolder is recycled, it still holds the listener from the last bind, which captured the old position. Calling setChecked can then fire that stale listener. It adds or removes the old position in mSelected, even though the user touched nothing. This explains why the selection drifts during scrolling.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one afterward. I prefer this to adding a guard flag inside the listener or comparing states, because it is one line and keeps binding free of side effects. I still need to check that the later listener assignment really exists, so that user taps are recorded. A test should select an item, scroll until its holder is reused at an unselected position, and then confirm that mSelected is unchanged.